In the news list, the pull-to-refresh and load-more indicators stop the moment a request is queued instead of when it finishes. A load-more that fails, or runs with no network, still moves the page counter forward, so the next attempt skips a page. The initial load also doesn't reset paging state. The list should page reliably, and the spinner should reflect real loading.

Right now the refresh/load-more listener calls stopLoading() after loadNewsList() regardless of outcome. Since the request is asynchronous, the indicator disappears immediately, as the comment itself admits. onLoadMore increments pageIndex before the request, and nothing decrements it when the Volley error listener fires or when the network check fails. So pageIndex drifts ahead and a page gets lost. The initial load path calls loadNewsList() without setting isRefreshing or pageIndex, so it depends on whatever values those fields hold.

I'll keep stopLoading() only in the offline branches, and otherwise rely on the response callbacks. The error listener already calls it, and the success path probably does too, but that needs a look. I keep the pre-increment and roll it back rather than incrementing on success. That is less churn, and loadNewsList probably reads pageIndex when it builds the URL. In the error listener I only decrement when not refreshing and pageIndex is greater than 1, so a failed refresh stays at 1. I set isRefreshing to true and pageIndex to 1 before the initial load. Tests should check that a failed or offline load-more leaves pageIndex unchanged, and that the spinner stays visible until the response arrives.